The progress bar on the travel screen shows the wrong position. While the traveller is still approaching a waypoint, the marker is drawn as if that waypoint had already been passed, so it runs ahead of the real position. The marker should follow the traveller's actual share of the route and only ever move forward. The "Faltan" status should stay until the end, and the finishing-trip message should appear only near the end. Otherwise riders cannot trust how far they have left.

In ProgressTrack, minDistance and maxDistance are set to 0 and never written again. The passed-target test checks (maxDistance != 0), so it never runs, and the fallback branch decides the marker's place without knowing whether the traveller is going toward the target or away from it. The fields are meant to hold the previous fix's distances to the target and to the waypoint after it. A fix that is farther from the target and nearer the next one means the target has been passed. So I write distance_to_start and distance_to_end into them at the end of each update.

Those values only mean something for one target. I keep the current index in a field and reset the fields when the index changes: minDistance becomes Float.MAX_VALUE and maxDistance becomes 0. This way a fresh target counts as ahead until two fixes show otherwise, and the marker cannot jump past the new waypoint. The last waypoint keeps its special case, and so does an index past the end. TravelService makes the same call with a strict comparison. Its advanceStop has just cached the distance to the target, so an equal distance there must also count as still ahead, which means changing < to <=. For the test, I step fixes every 150 m along each leg. It should check that the marker never moves backward, stays within 10% of the true fraction, and keeps "Faltan" until 700 m remain. At the end the status should read the finishing-trip text.